The album grid screen no longer builds. The shared callback, listener, cache, ads, model and binding types it relies on have been moved or renamed across the project, and the album detail and trash screens have already been updated to the new names. This screen still refers to the old packages, callback interface, listener method names, the old place-source constant and the old activity launch method. It needs to compile against the current shared types so the app builds. Loading, selection, favourites and opening the image pager must behave exactly as they do now.

AlbumFragment implements View.OnClickListener, a load callback, MediaClickHandler and AlbumsChangedListener. It imports these from packages that no longer match the rest of the project. AlbumDetailFragment, TrashActivity and FolderFragment now take the load callback from callback.LoadListener, AlbumsChangedListener from app.listener, AlbumCache from cache, AdManager from app.ads, ItemType from app.model, and HideControllerRunnable from app.view. This fragment still imports callbacks.AlbumLoadCallback, common.AlbumCache, views.AdManager, types.ItemType, toolbar.ContentBinding and tasks.HideControllerRunnable. The cause is plain drift: the shared types moved and this screen was not updated with them. I bring its imports and its implements clause in line with the sibling screens, using LoadListener in place of AlbumLoadCallback.

The override names have to follow the interfaces as well. AlbumDetailFragment also uses listener.MediaClickHandler, and there the selection callback is onMediaSelected, so onMediaTap becomes onMediaSelected. The pager-opening callback becomes openImagePager. On the load side, TrashActivity's LoadListener implementation has showLoading where its adapter-null guard lives, so onLoadFailed becomes showLoading here. The bodies stay as they are. For example, the tap handler still toggles membership in SelectionState.entries by media id. I should still check each @Override against the current interface declarations so none of them silently turns into an unused extra method.

Two members outside the interfaces also changed. BaseActivity now exposes launchIntent, which AlbumDetailFragment already calls, so openImagePager uses it in place of launch. The place-source check in both the initial load and reloadMedia now compares against SelectionState.PLACE_TAG in place of placeSource. The branching is unchanged: the place source requests mode 9 and skips the cache. Other sources use a non-empty cached list first and fall back to scanning with mode 4. reloadMedia still always rescans and never shows the loading layout.

toggleAllSelection needs more care. It streams and iterates over SelectionState.entries.entrySet() with typed Map.Entry<String, Media> variables. As declared now, entries probably doesn't give typed entries, so the typed loop variable and getValue().getId() don't compile. The narrowest fix, and the one that keeps the logic intact, is to cast entries to LinkedHashMap<String, Media> at the three places where its entry set is read. The alternative would be to change the declared type of entries in SelectionState, but other screens share that field, and that is a wider change than this screen needs. The cast only holds if the runtime object really is a LinkedHashMap, though. I need to check how SelectionState creates entries. If it is any other map, this throws ClassCastException the first time the user toggles favourites.

The existing edge case stays as it is. allMatch returns true on an empty stream, so an empty selection takes the unfavourite branch, which finds nothing to remove and changes nothing. The checks before each add or remove also remain, so nothing is added twice and nothing absent is removed.

Verification starts with the project building. After that, a test should confirm that a place-sourced album requests mode 9 both on first load and on reload. A non-place album with cached media should use the cache. Tapping an item toggles its id in SelectionState.entries. Opening an item launches ImagePagerActivity with extra_album and extra_id_selected. toggleAllSelection should flip favourites one way for a fully favourited selection and the other way otherwise, and should leave everything unchanged for an empty selection.